The login flow in MainActivity is hard to read and maintain. The background task that posts credentials has a generic name that says nothing about its purpose. Its result handler uses cryptic local names such as jsonwwwc, succhecker, skelang and wewwtookplace. It also reads two shared-preference values into locals that are never used. Anyone debugging login failures has to work out what each variable means before anything else. I want this code cleaned up so its intent is obvious, with no change to how login behaves, what gets stored, or what the user sees.

Right now MainActivity starts login from three places. Two are in the auto-login path that reads the saved username and password. The third is the manual path that reads mainFragment.usernametxt and passwordtxt. All three call new MyAsyncTask().execute with the username, password, tokenandro and themacis. MyAsyncTask.doInBackground passes these to postData, puts the result in a local oddly named postReceiverUrl, and returns it. The result handler parses the response JSON. It reads "success" and "type". When success is "1" it saves the credentials if the type is "regular" and commits, and if not it takes "error_message" as the message to show.

The problem is naming and dead code, not behaviour. MyAsyncTask gives no hint that it is the login request. In the handler, the names jsonwwwc, succhecker, skelang and wewwtookplace are unclear, and a reader has to trace them to learn what they mean. The handler reads thelasturltomovehere from "facebooktok" and later thedefaultlasturltomoveis from "thelasturltomove". Neither is ever used. The code that follows only writes "thelasturltomove" back as an empty string.

I'll rename the class to LoginTask and update all three call sites. Since it is a private inner class, nothing outside this file can refer to it, so these three are the only callers to change. In doInBackground I'll return postData's result directly instead of going through a misleading local. In the handler the locals become json, success, type and loggedIn. I'll delete the two unused preference reads. getString only reads, so removing them cannot change any stored state.

I'll also change loggedIn from the boxed Boolean to a plain boolean. It is only ever assigned literals and tested in an if, so there is no null case to keep. Otherwise I'm deliberately leaving the logic alone. The casts from json.get to String stay. So does the catch that only prints the JSONException, and so do the log tags. Changing how parse errors surface or how success is compared would be a behaviour change, and the goal here is readability only. The "thelasturltomove" write of an empty string stays too, since it is the part that actually has an effect.

The edge cases I need to keep are the current ones. If the JSON is malformed, or "success" or "type" is missing, the JSONException is caught, loggedIn stays false, and the default "Email Or Password Are Incorrect!" message remains. If success is not "1", the server's error_message replaces that default. Renaming locals inside one method can't alter any of this, as long as every use of the old names is replaced. I'll check that by making sure none of the old identifiers is left in the file. It would also be worth checking the rest of the project for any reflective or string-based reference to MyAsyncTask, though that is unlikely for a private class.

This is a pure rename, so a test should pin down that behaviour is the same. A response with success "1" and type "regular" should save the username and password, clear the text fields, and set "thelasturltomove" to empty. A response with success "0" should show the server's error_message. Malformed JSON should show the default message. All three entry points should still start the login task with the same four arguments.